In the subjective quiz screen, tapping a test while offline (outside the reattempt path) does nothing: no mode is set, no screen opens and no message appears. Users get no feedback. They should be told briefly that there is no internet connection.

Right now the else branch of the click handling in QuizSubjectiveFragment checks CourseUtils.isNetworkAvailable(hostActivity). When the network is available it calls showNetworkError, works out the attempt state through isTestAttemptPresent, then calls showEmptyState and setSelectedTestTitle. When the network is unavailable there is no matching branch, so the tap is silently swallowed. The existing comment even says this branch does nothing at all. The fix is an else on that network check that shows a short Toast using the existing R.string.no_internet_ resource. I also need to update the comment and add the Toast import.

I prefer a Toast over routing the offline case through showNetworkError or the empty state. It is a transient notice that leaves the current screen and selection alone, and I don't know for sure what showNetworkError actually renders, so I'd rather not lean on it for the offline message. The reattempt branch is left as it is. A test should pin down two things. With no connectivity, tapping a test shows the no-internet toast and does not set a mode, open a screen or change the selected title. With connectivity, the existing flow is unchanged.